The Bitbucket query builder produces compiler and IDE warnings that hide real problems: an unused import, redundant casts on the operands returned by the column, value and value-list resolution helpers, and a raw ArrayList passed as an operand's value list. The same kind of clutter is being cleaned up across the codebase. I want this class to compile cleanly without those warnings, with no change in how filter conditions are translated into Bitbucket queries. Equality and inequality comparisons that become IN / NOT IN, and list comparisons, must behave exactly as they do today.

In both places where the builder walks a comparison condition, it reads the left side as a ColumnReference and the right side as a ValueExpression or ValueListExpression. It passes each to QueryHelper.resolveColumn, resolveValue or resolveValueList and casts the result to Operand before assigning it to col or val, which are already declared as Operand. Later, for EQUAL and NOT_EQUAL, it switches the operator to "IN" or "NOT IN", gives val a fresh raw ArrayList through setValues, and adds val.getText() to val.values. The file also imports java.util.Iterator, which is probably unused.

The casts are probably redundant because those helpers already return Operand. Before removing them I need to check their declared return types. If one returns a supertype, dropping its cast breaks compilation, and I would keep that cast instead of widening the variables. For the list, the diamond form lets the compiler take the element type from the setValues parameter. That clears the raw-type warning without my naming a type that could disagree with how values is declared. I prefer this to adding @SuppressWarnings, which would hide the issue instead of fixing it, and it matches the generics cleanup going on in the other classes.

None of this should change runtime behaviour. Removing a cast only drops a check that can never fail, and the list stays empty until getText() is added to it. A compile with lint enabled should show no new warnings and no errors, and I still need to confirm that Iterator is truly unused. Existing query-builder tests should pin down that an EQUAL filter still renders as IN with the single value, that NOT_EQUAL still renders as NOT IN, and that list-valued comparisons are unchanged.